The credit-card add screen's binding class has no fields for the bill address text, the checkout-now button or the CVV edit text. Code that works with this screen cannot reach those views through the binding. Those three views need to be exposed as non-null fields that the constructor fills in, so that callers can use them directly.

Today ActivityCreditCardAddBinding declares only its existing view fields, such as cardNumberEdit, securityText and helpText, together with the bindable mViewModel. Its constructor takes a long list of views ending with dividerEight, passes _localFieldCount to super, and then assigns the fields. There is nothing that refers to billAddressText, checkoutNowButton or cvvEditText. Any code that expects these names on the binding therefore fails to compile. The other binding classes I am updating alongside this one have the same kind of gap.

I will follow the pattern the class already uses. I declare three @NonNull public final fields: two are TextView and checkoutNowButton is a plain View, since only its generic behaviour seems to be needed. I add the matching parameters to the end of the constructor, so the order of the existing parameters does not change, and I assign them right after super. Because the signature changes, every subclass or caller that calls this constructor must now pass three more arguments, and those still need a look. The easy mistake is passing views in the wrong positions. A test should inflate the layout and check that each new field is non-null and refers to the intended view.